The multimedia screens reach the session's callback registrations by different routes: getProcessors(), getSession() and getConnection(). They should all register and clear their processors on the session manager's server, so every screen uses one consistent access path.

BaseMultimediaActivity sets its close-request callback through SessionManager.getInstance().getProcessors().setBaseMultimediaProcessor(...). It does this in setup, before setupContent, and in onDestroy, after clearing the shares. Sibling screens do the same kind of work elsewhere: the audio/video player goes through getSession() and the photo viewer through getConnection(). The processor setters live on the server object. Keeping a separate getProcessors() route only hides that and leaves the screens inconsistent. So I'm calling getServer() here too, and in FileActivity, AudioVideoPlayActivity and PhotoPlayActivity.

The registration order stays exactly as it is. The callback goes in before setupContent, so a close request that arrives during setup is still handled. It is set back to null after clearShares and before super.onDestroy. SessionManager probably needs getServer() to expose setBaseMultimediaProcessor, and I still need to check that. Any other callers of getProcessors() need checking too. A test should confirm that after onCreate the server holds this activity's callback, and after onDestroy it holds null.